The contact support initial screen no longer builds, because it calls the shared snackbar and primary button with parameter names those components do not accept. The screen should compile again and keep its current behaviour, in line with how the other support screens call these components.

The screen passes `hostState` to `SnackBar` and `onClick` to `PrimaryButton`. The other support screens (the success screen, the case detail screen and the support tab) use `onCtaClicked` for button callbacks, and the support tab uses `text` for the label. That suggests the shared components name their parameters `snackbarHostState` and `onCtaClicked`, so these named arguments no longer match. I rename only the arguments and leave their values alone. The snackbar still gets `snackBarHostState` with the same padding, and the submit lambda still hides the keyboard before calling `onSubmitClick`.

I could add wrapper overloads that keep the old names, but the rest of the module is moving to the new names, so one convention is cleaner. I should also check the other callers of `SnackBar` in the project. A compile of the module is the real check. A UI test could confirm that tapping the submit button hides the keyboard and calls `onSubmitClick` once.